CameraBounds, CameraPosition and CameraPositionBuilder are imported from two different packages across the codebase, camera2.model and camera.position. Callers should all pull these classes from one agreed package, camera2.position, so the position types have one clear home and every caller compiles against it.

This camera update is the one that works like CenterZoomRectUpdate but allows a null rect and starts from the default builder. Right now it imports CameraBounds, CameraPosition and CameraPositionBuilder from camera2.model. Other callers import the same three names from camera.position, so the position types have no single home. I am pointing all of them at camera2.position. In this file that means only changing the three import lines; its own logic stays untouched.

I am not moving the related classes. The navigation camera still takes BearingMode, CameraPositionFactory, CameraUpdate and MapHandle from camera2.model. The mylocation code still takes CameraPositionFactory, CameraUpdate, TrackingPositionBuilder and BearingMode from camera.position. CameraSnapshot2 also stays in camera.position. Before I start, I need to check that the classes in camera2.position keep the same constructors and builder methods this file calls. There is no behaviour to test beyond that, so a clean compile of every caller, plus the existing camera update tests, should be enough.